The in-app web page has two problems. First, every link the user taps is swallowed, so ordinary navigation inside the page does nothing. Second, tapping a phone link asks for the call-phone permission even though we only want to open the dialer prefilled with the number. If the user declines the permission, nothing happens at all.

Any URL that merely contains "tel" somewhere is also treated as a phone link by mistake.

The progress bar also stays hidden after the first page finishes loading, so later loads show no progress.

What's wanted:
- Normal links load inside the WebView.
- Only real tel: links open the dialer, with no permission prompt.
- The progress bar reappears while a page is loading.

In shouldOverrideUrlLoading the check is url.contains("tel"), which also matches any URL with "tel" in its path or host, such as "hotel". The method then returns true for every URL, so the WebView never loads anything on its own. For a match it builds an ACTION_DIAL intent, but gates startActivity on CALL_PHONE being granted and otherwise calls requestPermissions. Nothing re-fires the dial afterwards, so the first tap is lost. ACTION_DIAL only opens the dialer and needs no permission, so the whole check can go, along with the Manifest, PackageManager and ActivityCompat imports. I'll match on url.startsWith("tel:") and fire the intent directly. I'll return true only in that branch and false otherwise so the WebView handles regular navigation itself; there's no need to call view.loadUrl. I'm keeping the existing substring after the last "/" as is; that is probably fine for "tel:" URIs without slashes. I should check that the manifest's CALL_PHONE entry and any onRequestPermissionsResult handling aren't needed elsewhere.

In onProgressChanged, the bar is set to GONE at 100 but never made VISIBLE again, so later page loads show no progress. Setting it VISIBLE in the else branch fixes that.

Tests should check four things:
- A "tel:123" URL starts the dialer and is consumed.
- A URL that merely contains "tel" loads normally.
- Ordinary links load in the WebView.
- The progress bar reappears on a second load.